An event banner whose link points at an active-detail page does not open the event detail screen with the right event id. The activity id arrives as text, so the detail screen reading an integer id probably gets nothing usable. Tapping such a banner should open that event directly.

In ScenesJumpHelper, the "/page/zenlavex/activeDetail.html" case reads the activeId query parameter and hands it to RouterHelper's navigate for "/Event/EventDetail" as a raw String. A comment there even notes that, unlike articleId, it is not converted. The receiver reads the id with getIntExtra, so a String extra probably comes back as the default 0. The current test in EventJobsTest does not catch this. It expects the banner jump to land on ArticleDetailActivity, then opens "/Article/ArticleDetail" itself and only checks that an EventDetailActivity follows. It passes the id on but never checks its value.

My fix converts activeId to an Integer when it is all digits and otherwise passes the String through unchanged, so non-numeric ids behave as before. I prefer this over changing the receiver, because the router boundary is where articleId is already treated as a number. The test should then check that the banner jump starts EventDetailActivity directly, and that its "id" int extra equals banner.getId(), with the page URL as the failure message.